The switch-setting row binding still types its view model as ArticleInfoViewModel. The store category screen needs to hand it StoreCategoryViewModel instead. The binding and its shared base class should accept that view model, so category screens can bind the row without a casting failure.

SwitchSettingBinding2 casts whatever arrives under variable id 69 to ArticleInfoViewModel. It then stores it in the inherited articleInfoViewModel field of ArticleBaseBinding2. Id 135 is cast to CategoryTitleItem, and any other id returns false. Passing a StoreCategoryViewModel under id 69 would probably throw a ClassCastException. setViewModel itself sets no dirty bit and requests no rebind, so the view model is only held, never drawn. I leave that behaviour as it is.

I retype the field in ArticleBaseBinding2, the cast in setVariable and the setViewModel parameter all at once, so they agree. I keep the field name articleInfoViewModel even though it now holds a StoreCategoryViewModel, to avoid touching other code that uses it. Other subclasses of the base binding and their callers still need a look, because they may pass the old type. A test should check three things: setVariable(69, a StoreCategoryViewModel) stores it and returns true, id 135 still sets the item, and an unknown id returns false.